The view callbacks that exclude a view's bounds from system back gestures call a helper with an unclear name (d0_2.F) and return an equally unclear value (yk.h_2.a). Nobody reading the code can tell what these do without digging. They should use the well-known AndroidX and Kotlin names, so the intent is clear and stays consistent with the rest of the driver app, with no change in behaviour.

In ViewAction, case 0 and the default branch both pass a single-element list holding a Rect from 0,0 to the view's width and height to d0_2.F. They then return yk.h_2.a. Case 1 builds a DriverRecentOrderActivity.InfoRowViewHolder instead. From how it is called, d0_2.F is probably the compat wrapper for system gesture exclusion rects, and yk.h_2.a is probably the Unit singleton a Kotlin lambda must return. The same aliases show up elsewhere: d0_2.D and d0_2.l around item elevation, and yk.h_2 as a return value and local type. So I am renaming those call sites across files in one pass, not just this one.

I am keeping the ViewCompat entry point rather than calling View.setSystemGestureExclusionRects directly. The direct call only exists from API 29, while ViewCompat probably guards the version for us. I will check that this holds. Behaviour has to stay exactly as it is. The rect still covers the whole view in its own coordinates and is still empty before layout. A test should check three things: case 0 and the default branch set one exclusion rect equal to the view bounds and return Unit.INSTANCE, and case 1 still returns a holder wrapping the given row view.